The public `request` method takes a parameter named `callbackUrl`, but the value ends up in the built order as its prepay identifier. Callers reading the signature could pass a callback URL where a prepay id belongs. The signature should say what the value really is.

Right now `request` parses the order's created time with `Instant.parse` and vets `paymentMapUrl` through `checkPaymentUrl`. It then builds the returned `Order`, putting the `callbackUrl` argument in the slot right after the expiry instant. That slot is probably the order's prepay id, so the name `callbackUrl` misdescribes the argument. Someone wiring up a payment flow could reasonably hand over their notify URL and get a broken order.

Behaviour is fine; only the name is wrong. So I rename the parameter to `prepayId` and leave its position and the constructor call alone. Adding a separate argument or reordering the constructor would churn callers for no gain. Arguments are positional, so existing callers still compile. I still need to check that each call site really passes a prepay id, and whether the doc comment above refers to the old name. A test should call `request` with a distinct prepay id and assert that the returned order carries exactly that value in its prepay-id field. It should also check that a rejected payment link still yields a null link.